ClientModelInfoObservable implements an interface with an unclear name, h.a.n_2. Its entry method is a(h.a.m_2), and it serializes with gson.l. As written, it cannot be handed to RxJava's Observable.create, and readers cannot tell what it does. It should be a proper RxJava 2 ObservableOnSubscribe<String> that emits the JSON of the built model request. RequestObservable is in the same state and should be brought in line with it.

Today the class holds a raw List of client model infos. Its method a receives an emitter typed h.a.m_2. On each call it builds a request with VideoUtilsKt.buildModelRequest and serializes it through gson.l. It then calls onNext once and onComplete. These names have no clear meaning and do not match the real RxJava or Gson API, so callers cannot pass this class to Observable.create. I'll make it implement io.reactivex.ObservableOnSubscribe<String>, rename the method to subscribe(ObservableEmitter<String>), and call gson.toJson.

I'm not adding an adapter around the old interface, because that would keep the unclear types alive. The behaviour stays the same: serialization happens at subscription time, so changes to the list made after construction are picked up, and exactly one value is emitted before completion. The same rename applies to RequestObservable, including the gson.toJson mention in its doc. A test should subscribe and assert that there is exactly one onNext holding the JSON of buildModelRequest(list), followed by onComplete. It should also mutate the list after construction and check that the change appears in the JSON.